TwitterLoginHandler keeps its own private copy of the Activity it is constructed with. It stores this copy in the constructor and uses it everywhere: building the FAQ URL, initializing Twitter, starting the login tasks, building error messages, reading the launch intent, and in the nested RetryHandler. The base ActivityHandler already holds that same activity, so the handler carries two references to one object. That is confusing and invites them drifting apart. The handler should rely on the activity its base class holds, with no change in login, bind, retry or error behaviour.

Right now the constructor calls super(activity) and also assigns the same argument to a private field, activity2. Every use in the handler goes through activity2. These include the DeviceProvider lookup and the HelpClientRequest.buildUrl call in buildFaqUrl, initTwitter and both TwitterTask constructions in tryCachedLogin, and the TypedLoginTask for the retry path. They also include the Message2.MessageBuilder setTextResource and setCode calls, getAuthClient().authorize, the getIntent call in onCreate, ProviderRegistry, LoginResultCallback and its title string, and the RetryHandler super call. The replacement only works if ActivityHandler exposes its activity to subclasses under the name activity. I still need to confirm in the base class that the field is protected or package-visible and is assigned in its constructor before any of these methods run.

The problem is duplication, not a bug in behaviour. Both references point to the same object passed to the constructor, and nothing in this class reassigns activity2. The cleanest fix is to delete the private field and its assignment and use the inherited one. I could instead add a getter on the base class, or keep activity2 and make it final. Either would leave two ways to reach one object, and the goal is to remove the second one.

One spot needs care: RetryHandler is an inner class that extends com.netease.mpay.oversea.task.handlers.flow.RetryHandler. That superclass very likely derives from the same handler hierarchy and has its own activity field. Writing a bare activity inside its constructor's super(...) arguments would then resolve to the inner instance's own inherited field, or fail to compile because it is referenced before the supertype constructor runs. I will qualify it as TwitterLoginHandler.this.activity, both for the argument and for the getString call for the Twitter title. The anonymous callbacks inside tryCachedLogin and onCreate are a different case. They are AccountTask.TaskCallback, Callback<TwitterSession> and LoginResultCallback subclasses. Whether those types declare their own activity member needs a look. If LoginResultCallback or TaskCallback does, a bare activity inside their bodies would silently bind to the wrong object. From the lines I have, the uses are at method level or in constructor arguments, so the outer field applies. The TypedLoginTask arguments are inside the Twitter Callback's body, though, so I should check that Callback has no field named activity.

Static members are unaffected: initTwitter takes its own activity parameter, which shadows nothing here. The handler's other fields, such as task, callback, account and loginParams, are unchanged.

Edge cases are about ordering. onCreate reads activity.getIntent() immediately, so the base constructor must have set the field by then. It already had to, since super(activity) ran before activity2 was assigned. If the base class could ever swap or clear its activity, say on recreation, the handler now follows that value instead of the original. That is probably the intended behaviour, but it is a difference worth noting.

Nothing outside this file should need to change, because activity2 was private. A test should construct the handler with a mock Activity and a prepared intent, run onCreate, and check three things. The unbound-Twitter path dispatches a CancelResult whose message is built from that activity. tryCachedLogin passes the same activity to authorize. And a RetryHandler built from the handler receives the outer activity and the Twitter title string.